In the home history list, the item divider appears on every row, overriding the per-row choice made just before it. Also, when the phone-number response can't be parsed (for example, `callPhoneMoney` is missing), nothing happens. The user should see a brief failure message instead.

In the adapter's bind code, a branch decides when `holder.fl_divider` should be visible, probably hiding it in the other case. Right after that, an unconditional `setVisibility(View.VISIBLE)` undoes the decision. Dropping that trailing call lets the conditional logic take effect. I keep the surrounding try/catch as it is.

In the call-phone response handler, the "vipnonumber" path reads `callPhoneMoney` with `get`, which throws `JSONException` when the key is absent. Any other parse error also lands in the catch, which only prints the stack trace, so a tap looks like it did nothing. I add a short `Toast` ("获取号码失败") in that catch, using the same `activity` the dialog already uses. This is simpler than guarding each field with `has`. I also update the comment so it no longer says nothing is shown.

I still need to check that `Toast` is imported and that this callback runs on the UI thread. A test should pin down that a row whose branch doesn't show the divider keeps it hidden. It should also pin down that a response with "vipnonumber" but no `callPhoneMoney` shows the toast instead of failing silently.